Several local names in the app's Java code are hard to read or misleading: a capitalized parameter, typos like "sortedCateriesByName" and "titl", and throwaway names like "arg0", "k" and "hm". The cleanup should rename these for readability and leave behavior exactly as it is.

In this activity, showCategory takes its page count as "PageCount". The capital letter reads like a type or constant, not a parameter. The method passes it straight to the PageListFragment constructor, so I rename it to pageCount to match the field it ends up in. In PageListFragment the constructor's own parameter is "pageCountt", a workaround to avoid shadowing the static pageCount field. Once I rename that parameter to pageCount as well, the assignment has to name the field explicitly as PageListFragment.pageCount. A bare "pageCount = pageCount" would assign the parameter to itself and quietly stop updating the shared page count.

The other renames are local to their scopes: "arg0" becomes view, "image" becomes recentPhotos, "k" becomes intent, "URI" becomes uri, "hm" becomes mainScreen, and "titl" becomes title. They need no changes outside their files. The static pageCount stays shared, with the same last-writer-wins behavior as today. No test should see a difference. The one check worth making is that choosing a category still shows that category's page count, which covers the shadowing risk.